The action widget provider still refers to the schedule-entry classes, the widget renderer and several of their members under names the rest of the app is moving away from. Other components such as the reminder worker and the main activity are being switched to the new package layout and member names, and this provider needs to follow so the project builds consistently. Its behaviour must not change: the widget id and person lookup, the rule that the chosen action must apply to that person, widget refreshes and finishing the pending broadcast result all stay as they are.

Right now ActionWidgetProvider imports EntryComparator, EntryDatabase and ScheduleEntry from M2 and WidgetRenderer from v2. It gets the database through EntryDatabase.Instance.get(c), filters people with action.includes, and redraws through WidgetRenderer.refreshAll. Those classes and members are being moved and renamed across the codebase. The reminder worker and main activity are already switching to app.ui2, to widget.WidgetRenderer, and to EntryDatabase.codec.getRepository, so this file probably stops compiling once the old names are gone. The cause is only naming, not logic.

I keep this to a mechanical rename. The imports point at app.ui2 and widget. The database is reached through codec.getRepository. The person filter calls appliesTo instead of includes, and handleUpdate calls updateWidgets. The reminder worker pairs applyReminder with updateWidgets, but this provider only ever redrew the widgets, so it gets updateWidgets alone and no schedule refresh. I also update the comment next to the person check so it names appliesTo. Nothing else should move: a missing "widget" extra is still read as 0, the candidate must match the "person" extra and pass the action predicate, and pending.finish() stays in the finally block so the broadcast is always released.

It is worth a look whether appliesTo really keeps the meaning of includes, because the rejection of people the action does not cover depends on it. A test should cover three things: a person id that matches but is not covered by the action is rejected, an update broadcast still finishes its pending result even if rendering throws, and a receive with no widget extra uses id 0.